On the listings tab, the second action on each listing row, the one that shows or hides a listing, does not flip its visibility. A visible listing should become hidden and a hidden one visible. Providers need this to control which listings clients can see.

Today the items block in ListingsListLambda builds onToggle by calling viewModel.toggleDisponible(listing.id, listing.isVisible). That passes the listing's current visibility. toggleDisponible takes the new availability, not the old one, so the request asks for the state the listing already has. The button then does nothing, or at most re-sends the same value. The edit callback is built the same way and works, so the fault is only in the argument to the toggle.

The fix is to pass the negation, !listing.isVisible, and leave toggleDisponible's meaning unchanged. I could instead change the view model to negate the value itself, but its parameter already means "target value", and other callers may rely on that. I will also note on the comment that the method takes the new availability, so the mistake is not repeated. A test should check that tapping the action on a visible listing calls toggleDisponible with false, and on a hidden listing with true. Suspended listings hide this action anyway.